The photo edit sheet hides several behaviours behind helper classes with unclear names from unrelated packages. These cover the fit-type tab titles, the confirm action of the "Live关闭提示" dialog, clearing tab tooltips, and the adjust-panel click handling. The Glide icon requests also use calls whose meaning is not readable. Anyone changing the sheet has to guess what each piece does. The sheet should spell these behaviours out in its own code and use the project's common confirm dialog. It also needs somewhere to keep the log-curve values chosen in the Apple-log panel and pass each change on to the camera.

Right now `PhotoEditDialogFragment` builds its `TabLayoutMediator` with a configuration strategy, `androidx.camera.camera2.interop.e_2(this, 12)`. The class is named unclearly, and nothing at the call site says how a tab gets its text. The Live-close warning in the transition path works the same way. It uses `CommonDialog.Builder` with `-2` colour values, and its confirm action is a `com.chad.library.adapter.base.a_2(this, transitionItem, 3)`. Tooltip clearing calls `com.airbnb.lottie.utils.a_2.x(tabView)`. None of these say what they do, and their packages have nothing to do with the feature. The Glide requests in the fitting adapter call `.c()`, `.t(...)` and `.x(DownsampleStrategy.b, ..., true)`, which I read as a centre crop, a placeholder, and a fit-centre downsample with a transform.

I want each behaviour written inline where it is used. The tab title becomes a lambda. It takes `fitTypeTabs.get(position)` as a `FitTypeEntity`, asks `getFitTypeTitle` for a title, and falls back to `getName()` when that returns null. The cast is unconditional. A comment elsewhere in the class says a non-`FitTypeEntity` tab can turn up. So I still need to check whether `fitTypeTabs` can hold anything else when the import editor adds its extra tab. Tooltip clearing becomes a plain `tabView.setTooltipText(null)` behind the existing API-level check for O. The Glide calls become `centerCrop()`, `placeholder(...)`, `downsample(DownsampleStrategy.FIT_CENTER)` and `transform(new ScaleTransformation())`. Beyond what the names say, I have not confirmed that the old trailing `true` argument and the `.b` strategy match this exactly. The fitting icons need a visual check against the current look.

For the Live dialog I am switching to `dialog.TipDialog.ConfirmDialogBuilder`, which the preview activity already uses. That keeps the confirm dialogs consistent, and `CommonDialog` can then go from this file's imports. The new builder has no colour fields, so the `-2` colour settings go too. The dialog should look like the other confirm prompts, but I will check it. Title, message, button texts and the cancel listener stay as they are. The confirm action becomes a lambda. It sets `liveCloseShown = true` and then calls `onTransitionItemClick(transitionItem)` again. The flag has to be set before the re-entry, or the prompt would come back. The adjust-param view's click handler moves from `IndexedClickListener(12)` to `handlers.ClickActionHandler(12)`, which keeps the same index. That drops the `listener.IndexedClickListener` import, and I need to confirm the new handler keeps the same action for index 12.

Separately, the Apple-log panel needs a place to put the curve it sets. I am adding a small holder on the fragment. It stores the latest `applelog.LogParams` and forwards each update to `fittingController.setLogParams`, which is part of the `PlayerController` contract. If `fittingController` is null, the value is still kept and nothing is forwarded, so a panel update before the controller is attached does not crash. The panel's own code then has to call this holder instead of touching the camera directly. That wiring is still to be done.

Other files move along with this. `TimeWaterSetDialogFragmentNew` now casts its listener to `TimeMarkSetListener` and calls `hideSubMenu()`, followed by `fittingController.onSubMenuHidden()` when the controller is not null. So whatever replaced `closeTimeSetDialog` has to exist and behave the same.

Tests should check the following. Tab text equals the fit-type title, or the name when the title is null. Confirming the Live dialog sets `liveCloseShown` and applies the transition. Cancelling applies nothing. On O and above the tab tooltips are null. A log-params update is stored and reaches the controller, and an update with no controller stores the value without throwing.